The Dagger provider for the lottery dialog's Context still relies on the unclear `m.c.b` interface and `m.c.c.a` null check. It should use Dagger's standard factory contract and null-check helper, like the other module factories, so the DI code reads clearly and stays consistent.

Right now `LotteryDialog_LotteryDialogModule_ProvideContextFactory` implements `b<Context>`. Its static `provideContext` calls `module.provideContext()` and passes the result to `c.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `b` and `c.a` are unclear, and the same pattern shows up across the DI layer. Some factories use `m.c.b`/`m.c.c.a` and others use `m.c.Factory`/`m.c.Preconditions.a`. I am moving this one to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am not adding a local alias, because the other factories are being switched straight to the real Dagger types and a mix would break consistency.

Behaviour should not change. Each `get` still reads the module again, a null Context is still rejected with the same message, and a non-null one is returned unchanged. Every factory passed into the components probably needs the same migration so the provider types line up. Any remaining references to `m.c.b` still need a look. A test should check that a non-null context comes back unchanged and that a null one throws with that exact message. Dagger's helper probably throws a NullPointerException here.